Tests that run under the test application reach out to an internet server, because a device-names library looks up the phone's market name when it has no cached answer. Robolectric tests should stay offline and deterministic. The test application should set things up so the library believes it has already looked up this phone and never goes to the network.

TestViperApplication.onCreate already prepares the process for Robolectric before calling super.onCreate. It creates the content providers Robolectric skips, clears LeakCanary's installed watcher and restarts the process lifecycle. Nothing in it stops the device-names library, which probably runs during ViperApplication's startup or later in the app, from asking a remote server for the market name. The library does that only when it has no stored answer. So the simplest fix is to give it one: before super.onCreate, I write an entry into the "device_names" shared preferences, keyed by Build.DEVICE plus ":" plus Build.MODEL. The value is a JSON record with manufacturer, market_name, codename and model. I fill those fields from Build, with "Pixel 8" as the market name.

I prefer seeding the cache over mocking or replacing the library's network client, because it needs no changes to production code. The key and JSON shape have to match what the library reads, and I should check them against the library version in use. Each test gets a new application, so the entry is written again every time, which is fine. The class comment gets a sentence explaining this. A test should confirm that startup makes no network call and that the market name reads back as "Pixel 8".